Getting the app into a logged-in state in tests is only possible inside the login screen's own test class. It fills in the form and sends it privately, and it holds the background-work setup that makes the licence step line up. Other tests, such as those for the main screen, need to start from a logged-in user with one SIP extension and cannot do that without copying this code. Every test built on the shared base should be able to log in in one step.

Today LoginTest has a private typeAndLogin that builds Login, types PBX, account and password, and clicks btn_login. It also has an @After that calls RxJavaPlugins.reset(). The success test sets up its own TestScheduler as the io scheduler, logs in, calls grantLicence(), triggers the queued actions and waits for Login to finish. That ordering matters. The grant has to land after the form is sent, because Login clears it first, but before the queued io work runs. A bare helper that only types and clicks leaves every caller to get this right. I'll move the whole sequence into AppTestBase as logIn(account, password, licence). It installs the TestScheduler, clicks, grants the licence if asked, resets the plugins so later work uses the normal schedulers, and then runs the held actions. A no-argument logIn() logs in as the data's user and waits for Login to finish, so MainActivity has been started but not yet created.

The @After reset moves to the base so any test that uses logIn is cleaned up. LoginTest then drops its own copy and its now-unused imports. The refusal test now also goes through the TestScheduler, with no grant. Its work still runs once triggerActions is called, so it should still reach the no_more_licenses toast, and that is worth confirming. The tests should pin down both paths: the refused login shows that toast, and logIn() leads to MainActivity with a defined SIP account in the session manager.